The billet success screen's binding classes carry generic names, PaymentFragmentBinding3 and PaymentSuccessBinding, that don't match their layout, paymentnew_billet_success_fragment. The same naming problem shows up where the payment fragment binding includes that screen. The classes should carry names that follow the layout-derived pattern the neighbouring pix and core bindings already use. Behavior must stay the same.

Today the payment fragment's Impl casts bindings[6] to PaymentFragmentBinding3 and passes it to the base constructor as cardBinding. Local field slot 5 dispatches to onChangeBilletSuccess, which also takes a PaymentFragmentBinding3 and sets dirty bit 0x20L when fieldId is 0. The sibling includes already use layout-derived names like PaymentnewPixSuccessFragmentBinding and PaymentnewPaymentCoreFragmentBinding. The billet one is the odd name out, so reading the mapper and the parent binding together is confusing. The mapper's case 166 already ties the layout tag to this class, which tells me the right name.

I'm renaming the abstract base to PaymentnewBilletSuccessFragmentBinding and its Impl to PaymentnewBilletSuccessFragmentBindingImpl. Adding an alias or wrapper isn't worth it because only generated-style glue refers to these names. Every reference has to move together: the abstract parent's cardBinding field and constructor parameter, the three spots in this Impl, and the import and instantiation in DataBinderMapperImpl. The field name cardBinding stays as it is, so callers are untouched. The array index, slot number and dirty bit must not change. A test should inflate paymentnew_billet_success_fragment through the mapper and check that the returned type is the renamed Impl. It should also check that the fragment's cardBinding is an instance of the new base.